In the dialog where a user picks a main folder and types a sub-folder, the local variable holding the sub-folder suggestions is named mainfolder_followFiles. The name suggests main-folder data or files rather than the sub-folder list the autocomplete actually shows, which confuses anyone reading or maintaining this code. Give it a name that says what it holds. Behaviour must not change.

Right now the dialog loads a string array from ManageFolder.loadFolderList using the key "folderList_" plus the spinner's selected main folder. It wraps the array in an ArrayAdapter and attaches it to subFolderText as autocomplete suggestions. The spinner's onItemSelected listener repeats the same steps whenever the selection changes. Both places call the array mainfolder_followFiles, but it really holds the sub-folders saved for the chosen main folder, as the nearby comments already say. I'll rename it in both spots to subFolderList so it matches the comments and the field it feeds.

The two declarations live in separate scopes, the outer method and the anonymous listener, so each rename stays local. Nothing else refers to these names, and the load call, the adapter creation, setLines(1) and setAdapter all stay as they are. I'm not pulling the repeated block into a helper method, because this is meant to be a pure rename. No behavioural test is needed. The code only has to compile, and the suggestions should still refresh when the spinner selection changes.